The shield setting page still reads and writes the shield state through NotifySettings accessors whose names no longer match the renamed notification and privacy settings. Align this page with the current NotifySettings naming so that the switch keeps showing and saving the user's system-shield choice correctly.

ShieldSettingActivity sets the shield switch from NotifySettings.getShieldFlag() and writes the result back with setShieldFlag from its handler. Case 1 stores false and turns the switch off, and case 3 stores true and turns it on. Unlike the privacy page, where the flag is inverted, the value maps directly to the switch state. NotifySettings is being moved to names that describe what each setting means: the privacy flag becomes the show-BTG-number setting, and the chat, NGA, fans and system notification settings get matching names. The shield flag becomes isSysShield and setSysShield. This page has to follow or it will stop compiling.

I only rename the calls. The direct mapping stays as it is, and so do the handler cases, the switch states and the toasts. Any other callers of the old shield accessors probably need the same change and should be checked. A test should confirm that a stored true shows the switch on and a stored false shows it off, and that cases 1 and 3 store false and true.